After a reboot or wake, the launcher should open the TV input the user picked as the boot source. Today that choice is not read back at startup, so the launcher cannot act on it and the TV lands on the home screen instead of the chosen input.

Glyph keeps its app-wide state holders and fills them from prefs at startup: screensaver minutes, back-starts-screensaver, pinned sources, and the PIN hash that drives lockEnabled. pendingAction is declared as an A.l0_2 starting at null, but nothing loads a value into it there. Its name is unclear, and there is no note saying what it holds. I want it to hold the id of the TV input to open after boot or wake. MainActivity.requestRefresh probably reads it.

The smallest fix is to load the stored "boot_source" string into pendingAction next to the other prefs reads. A missing key falls back to null, which should mean "open nothing". I'll add a comment on the field so its purpose is clear. The settings UI that writes "boot_source" still needs a look. So does whether the consumer clears the value after using it, so the same input isn't reopened on every wake if that isn't wanted. A test should check both cases: a stored id is loaded into pendingAction, and an absent key leaves it null.